The audio output list sometimes misbehaves. When the list becomes empty, the adapter still remembers an old playing row, so a stale row can later be marked as playing. Play-progress updates also draw the progress bar wrong. Both should reflect the real playback state.

When the playing audio is updated, the adapter sets playingIndex from audios.indexOf(audio) only when getItemCount() is above zero. With an empty list, the old index survives, as the existing comment admits. The code right after then reads currentIndex and acts on it whenever it is not -1. So an index from a previous list can reach code that assumes a valid row, and it can wrongly mark a row once items come back. I want to reset playingIndex to -1 in the empty case rather than guard every later read. That keeps -1 as the one meaning of "nothing playing", matching what indexOf already returns for an unlisted audio.

Separately, the partial-payload path for AudioProgressChange calls setPlayProgress with progress first and duration second. The item view probably declares its parameters the other way round, so I'll check the AudioOutputItemView signature and pass duration and then progress. Tests should cover an empty list leaving no row marked, and a progress payload showing the correct fraction.